In the KMI spread procedure, the block state chosen for the current phase is held in a variable called `bp`, both in `execute` and as a parameter of the helper that converts a single surface block. The name says nothing about what it holds. Readers of the spread logic have to trace back to `getPhaseBlock` to learn that it is the phase's target block. The variable should get a descriptive name so the code reads clearly. This is a readability cleanup only, and the spread behaviour must stay exactly the same.

Right now `execute` calls `getPhaseBlock(phase)` and stores the result in `bp`. It passes `bp` to `spreadAt` for the primary spread at each surface position. With an 18% chance it also passes it for a secondary patch offset by up to two blocks. Inside `spreadAt`, `bp` is used in two places. It is compared by block against the existing state, so blocks that are already converted are skipped. It is the state written by `world.setBlock` with `Block.UPDATE_ALL`. The only problem is the name: `bp` could easily be read as "block pos", especially sitting next to `BlockPos pos` in `spreadAt`.

I'm renaming it to `phaseBlock` in both places: the local variable in `execute` and the parameter of `spreadAt`. That name ties it directly to `getPhaseBlock`. A fuller rename such as `targetState` would also work, but `phaseBlock` matches the existing helper and the phase concept the procedure is built around. The parameter is private and method-local, so no other file is affected. Every use has to change together, or the code won't compile. That covers the two `spreadAt` calls, the block comparison, the `setBlock` call, and any later use in the block-entity branch, which I still need to check.

No behaviour changes: the random rolls, the heightmap lookup, the air and leaves skips, and the order of reading the old id before `setBlock` all stay as they are. A test isn't really needed beyond confirming that it compiles. If one exists, it should check that a surface block becomes the phase block, that blocks already of that type and leaves are left alone, and that the old id is still recorded when the new block has a block entity.